The next-alarm scheduler still depends on the older alarm scheduling class. It should use the project's alarm manager wrapper instead, so that scheduling the next-alarm check goes through the same path as the rest of the app.

NextAlarmScheduler keeps a public final field, alarmManager, and builds it in its no-argument constructor from the context that App.getAppContextOrNull() returns. Right now that field is an AlarmScheduler2. I want it to be an AlarmManagerWrapper, built the same way from the same context. The swap touches only three things: the import, the field type and the constructor call. setDefaultSettings and loadSettings run unchanged after it. I keep the field name alarmManager, so the methods that call it need no edits, provided AlarmManagerWrapper offers the same method names and signatures. That still needs a check against the wrapper's API.

Since the field is public and final, any outside code that reads it and expects an AlarmScheduler2 would break. I need to search for those uses. The context can be null, and that case should behave the same as before, so I should confirm the wrapper's constructor handles null the way AlarmScheduler2 did. A test should check that building NextAlarmScheduler produces an AlarmManagerWrapper and that scheduling CheckNextAlarmReceiver still sets up the expected alarm.